The fees summary cards on the billing screens have fallen out of step with the rest of the app. The fees response now names its money totals differently, and the shared stat-card and glass-card components the screen uses now live in the app's common UI package with a shorter argument list. Until the fees summary follows, it no longer lines up with the response it reads or the components it calls. The Billed, Collected, Outstanding and Debtors cards should look exactly as before: same labels, subtitles and amount formatting, and the same glass-card wrapper.

Today the fees summary draws its cards through StatCards.showStatCard from app.components and wraps the fallback variant in GlassCards.GlassCard. Each stat-card call passes a title, a value, a modifier from rowScope.a(companion, 1.0F, true), an optional subtitle, two explicit nulls, the composer and two ints. The money values come from response.totals.billed, collected and outstanding, each passed through ScreenContent.formatAmount. Debtors is printed raw with String.valueOf(counts.debtors), and its subtitle is built from counts.students as "of … learners". The fallback branch builds a new FeesSummaryContent with variant 2 over the same fees and hands it to the glass card.

Those totals fields are now billedAmount, collectedAmount and outstandingAmount, and the card components have moved. Payroll and transport summaries are moving to CommonViews.StatCard in the same pass, so I am doing the same here rather than keeping a local adapter over the old helper. An adapter would leave two card APIs in use, and the old one would drift away from the card the other screens draw. The glass card now comes from CheckInButton.GlassCard. The name is unclear for a card container, but the arguments stay the same: null, the composable lambda, composer, 48, 1.

The tricky part is the trailing ints. The new StatCard drops the two trailing optional parameters, so the two nulls go away. The last int looks like a defaults bitmask. The old calls use 48 when a subtitle is given and 56 when it is null, and 56 is 48 plus 8. With two parameters gone, those become 0 and 8. So Billed and Debtors, which have subtitles, pass 0, while Collected and Outstanding pass 8 and presumably get the default subtitle. The other int, 3078 for Billed and 6 for the others, stays as it is. It probably describes stable arguments, and the constant "net of scholarships" subtitle is still in the same position. The two cards in each row share their rowScope.a arguments, so I change them together and leave the equal-weight split intact.

A test should render the summary with known totals and counts. It should check that each money card shows the formatted value of the renamed field, and that Debtors shows the raw count with "of N learners". Billed should keep "net of scholarships". Collected and Outstanding should show no explicit subtitle. A variant outside the handled ones should still render the glass card holding the variant-2 content. I still need to look at whether any other fees screen reads the old totals names.